The XmlBeans interfaces in at.calsano.www no longer match the compiled type system they load from. Their resolveHandle lookups use handle names that the current type system probably no longer contains, so the static SchemaType fails to resolve. These interfaces, ObjektNeuResDocument among them, should resolve their types again.

Today ObjektNeuResDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA. It then calls resolveHandle("objektneures6735doctype"). The handle suffix is a short hex tag, and the current type system probably lists this element under a different one. If the lookup finds nothing, the static type is unusable, and so are the Factory and any parse. The system name stays the same. Only the handle strings have drifted, so the fix is to update each handle to the name the current system uses. Here that is objektneuresafd0doctype.

The same drift affects the sibling interfaces: ObjektNeuRes, Ordner, OrdnerNeuRes, OrdnerNeuResDocument, OrdnerStatusRes, Favoriten, AdressenPosDocument, the BEVsearch types, ArrayOfBenutzer and others. They all need their handles updated together so they match one system. A test should load each interface's type field and check that it is non-null. It should also parse a sample ObjektNeuRes document through the Factory.